Across the order and refund fragments, a method called initState does unrelated jobs in each class. In one it subscribes to RxBus, in another it binds views, and elsewhere it sets up refresh or fills in refund info. Readers can't tell what it does from its name. Each should carry a name that states its actual purpose.

In ReturnAllFragment, initState subscribes to RxBus for RefoundOrderItem.ListBean events and ignores those tagged "ReturnAllFragment". It adds the subscription under this fragment, and onDestroy removes it. initData calls initViews first, then initState, and the ordering comment names initState. ReturnInFragment has the same kind of subscription under the same name. In other fragments, initState does something else: it binds views in the order list fragments, sets the refresh listener in ReturnSuccess and ReturnFail, and shows refund info in the step 3 screens. The shared name hides all of this.

I'll rename by purpose, not with one generic name. Here it becomes subscribeRefundRemovals, and ReturnInFragment matches so the two RxBus subscribers read alike. initData, the ordering comment, the onDestroy comment and the comment beside the post in ReturnInFragment all have to follow the new name. The public modifier stays, so any outside caller of initState on these fragments still needs a look. Behaviour and call order are unchanged, so this needs no new test, just a build check that no reference to the old name remains.